The pattern lock listener in the overlay service is written against unreadable single-letter names: it implements an interface called `a`, overrides methods `a` and `b`, and turns a pattern into a string through `android.support.b.a.g.a`. It also passes a bare `0` as the preferences mode. Nobody can tell which callback is progress and which is completion, or what that helper does, without digging further. The listener and the service that registers it should be written against the pattern lock library's real, descriptive API. The unlock, first-save and attempt-limit behaviour must stay exactly as it is.

Today `PatternListener` implements `com.andrognito.patternlockview.a.a`. Its `a(List)` method only logs "Pattern progress". Its `b(List)` method does the real work. If `getSavedPin()` is empty, it stores the pattern string under "pin" in `ListAppsActivity.prefsName`, sets `checkbox_unlock` to false in the default preferences, and stops the service. If the saved pin matches, it stops the service while `attempts < 5` and otherwise sends the user home. If the pin does not match and attempts are under 5, it increments `attempts` and shows "Incorrect! N times left". Every pattern-to-string conversion goes through `android.support.b.a.g.a(service.patternLockView, pattern)`, whose meaning is unclear from the name.

I'll add a `PatternLockViewListener` interface with `onProgress` and `onComplete` taking a `List`, and make `PatternListener` implement it. I'll swap the helper calls for `PatternLockUtils.patternToString`, and replace the `0` mode with `Context.MODE_PRIVATE`, which is the same value. The redundant `overlayService` alias and the `temp` string can go, since they add nothing. A more sweeping restructure of the branches is tempting, for example computing the pattern string once. I'm keeping the branch logic untouched so the behaviour is easy to confirm as unchanged. That includes the odd final `else if` that re-checks the inequality.

`PatternOverlayService` must declare its field as `PatternLockViewListener` and register it with `addPatternLockListener` instead of `a(...)`. I also still need to check that `PatternLockView` actually exposes that method and that `PatternLockUtils.patternToString` exists with the expected signature. Other callers of the old `a` names probably need a look too.

Tests should pin down four things:
- An empty saved pin stores exactly the string `patternToString` produces.
- A matching pattern stops the service under five attempts.
- A mismatch decrements the displayed remaining count.
- Progress events only log.